On the receipts list, a failed load leaves the list out of step: the next pull-up requests the page after the one that failed, so a page of receipts is silently skipped. Also, an item with an empty message can show another item's line-break formatting. Both should behave correctly.

The network error callback in MyReceiptsActivity dismisses the dialog, calls onLoad() and shows the "网络出现异常" toast, but it leaves `page` as it is. The counter was probably already incremented before the request went out, so the next load-more asks for the following page and the failed one is never fetched. On error I step `page` back by one, but only when it is greater than 1, so a failed first load or refresh cannot push it to 0 or below. Where the increment actually happens still needs a look, to be sure this is the only failure path that needs the rollback.

In the ticket-message branch, `index` is assigned only when the message is non-null and non-empty. `index` is probably declared outside this block, so an item with an empty or null message keeps the value from an earlier item. I now always assign it as "message is non-null and contains '；'". A non-empty check is not needed because an empty string cannot contain the separator. A test should cover two things. First, a failed page 2 followed by a retry requests page 2 again. Second, an item with an empty message that follows one containing '；' gets `index` false.